The rendering and screen-management code is full of throwaway local variables that only alias a field or hold a value once, such as shader, time, shader1, time1 and screenManager in MagicBallScreen. They add noise and make simple calls harder to read. I want these spots simplified so the code reads directly, with rendering, uniform values and screen lifecycle behavior left exactly as they are.

In MagicBallScreen's render path, mainBackground and ballShader are each copied into a local (shader, shader1), and GameState.elapsedTime is copied into time and time1 just before one setUniformf call. hide() stores ScreenManager.instance in a local only to call removeScreen(ScreenType.MAIN). None of these locals is used again. So I can use the fields and GameState.elapsedTime directly. Reading elapsedTime inline should give the same value as the copy, because nothing between the read and the call probably changes it. The order of bind, bindNoise, setUniformf, render and end, and the blend enable and disable around the ball pass, stay as they are.

The same pattern shows up elsewhere: ShaderLabel's time and offset locals, BaseScreen's resume() and the dispose loop over screenCache (where one screens reference can serve both the iteration and the clear), and ScreenManager's screen alias for currentScreen and the remove-then-dispose sequence. I'll fix those in the same pass. No new behavior is expected, so a test only needs to confirm that the screens still render and that switching or hiding screens still disposes the cached MAIN layer once.